The sync and soft-delete flags are set as bare 0 and 1 across the POI, track, route and pedometer code, for example `setSync_status(1)` in the POI save path. Readers have to guess what each number means. These values should have names so the intent reads clearly and stays consistent everywhere.

Right now the POI screen's doSave marks the selected POI with `setSync_status(1)`, saves it through PoiBiz, refreshes the list, and then writes to the watch if BLE is connected. The 1 means "needs sync", but only the comment above the method hints at that. The same literals appear in many builders and biz classes, and 0 and 1 are also used for `deleted`. That makes it easy to mix the two fields up or use the wrong value.

I'll put named constants on SyncEntity, since the sync fields belong to it, and use them at every call site, including the `deleted` comparisons in PoiBiz queries. I'm not choosing an enum, because the database columns and setters take ints. The constants must keep exactly the current values (needed = 1, not deleted = 0, deleted = 1) so stored rows and server sync are unaffected. A test should check those values and that saving a POI still leaves its sync_status at 1.